SDK version checks across the app compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember which release that number means, and search for the named API level misses these checks. Each gate should name the Android release it targets, and behaviour on every API level must stay the same.

In MainActivity the basket navigation args are read from the intent under "argNavArgs". From API 33 the typed getParcelableExtra is used. On older levels the deprecated untyped call is used with a safe cast to BasketScreenArgs.InstantShop or BasketScreenArgs.Regular. Both branches gate on a literal 33. Many other places do the same: bundle and intent parcelable reads, getParcelableArrayList, getSerializableExtra, the PackageInfoFlags overload in VoiceAccessInstalledUseCase, and the flag passed to loadSettingsItems. So the fix has to reach every one of these, not only this file. Some of them are Java and some Kotlin.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. Every comparison stays >=, so the branch taken on each device is unchanged. I'm not adding a shared helper for the typed-parcelable read. That would change call structure in many places, while the request is only about naming the level. I'll leave the comments that mention API 33 as they are, because they remain accurate. No new test is needed. Existing tests of the typed versus legacy paths should still pass unchanged.